The video screen's player contract speaks in the screens' own short verbs (finish, selectAudioTrack, toggleInfo, prepareForDownload, ...), while the player behind it works in terms of what happened on the screen: which button was pressed, whether the screen went to the background or foreground, whether streaming paused or resumed, and whether playback is done. Several of these events cannot be delivered at all today, and the subtitle side cannot tell closed captions apart from selectable subtitles. The player should receive these events directly, and the screens must keep working unchanged through their current calls.

Today the controller interface lists only the short verbs the screens call. These are setListener, setPausedByUser, restart, stopPlayback, finish, release, selectAudioTrack, setSubtitleTrack, setTrackLabels, setContentObscured, onControlsGesture, toggleInfo, prepareForDownload and prepareForRemote, plus isSeekable(playbackSpeedNumber) and a handful of getters. An implementation has to supply every one of them itself. There is nowhere to report that the screen went to the background or came back, that streaming resumed, or that the done button was pressed. The subtitle side exposes one track count and one selected index, so closed captions and selectable subtitles cannot be told apart.

The player thinks in events, so I want the abstract surface of the interface to be those events. That means play/pause pressed, a streaming pause and resume, a user restart request, playback done for a reason, streaming stopped, screen background and foreground, controls visible, and the info, done, download and switch-to-TV buttons. For tracks, switching audio should report whether it worked, and there should be a separate diagnostic call for when the list selection changes. For text tracks, I want separate counts for all subtitles, selectable subtitles and closed captions, plus the offset of the first subtitle after the captions. The listener setter, the caption-availability setter and the video-renderer switch also get player-side names.

I could rename every call site in the screens, but that touches a lot of UI code for no change in behaviour. Instead I'll keep the old short names as default methods that forward one-to-one to the event methods. The screens then compile and behave as they do now, and an implementer only writes the event set. The class comment will say which layer calls which names.

The mappings need care because some are not obvious. stopPlayback forwards to the streaming pause, not to the stopped event. release forwards to onStreamingStopped, and finish to onVideoPlayerDone. setContentObscured(obscured) maps straight to disabling video. onControlsGesture means the UI became visible. prepareForRemote is the switch-on-TV button. selectAudioTrack throws away the boolean from the audio switch, so screens still won't learn that a switch failed. That matches the old void signature, but it is worth noting for later.

isSeekable changes the most. It becomes a default that returns getDuration() > 0 and ignores the speed argument. Media with an unknown or zero length, probably live streams, will report not seekable at every speed, including negative rewind speeds. I need to check whether any current implementation used the speed to answer differently, because that behaviour would be lost unless it keeps its override.

Every class that implements this interface needs a look, and so do any mocks. Each now has to provide the event methods. An implementation that still overrides the old names alongside the new ones would bypass the forwarding and should drop those overrides. The analytics interface now takes this controller type for its player reference, so whatever hands the controller to analytics probably needs checking too. Tests should pin down that each old name calls exactly its mapped event with the same argument. That covers stopPlayback reaching the streaming pause rather than the stopped event, release reaching the stopped event, setPausedByUser passing its flag through to the play/pause event, and getSelectedSubtitleIndex returning the subtitle index. For isSeekable, the tests should cover durations of zero, negative and positive values with several speeds, and selectAudioTrack should trigger a single audio-change call.